The activity's cached package-info accessor is named `getPackageInfo2`, an unclear name that hides what it returns. Callers such as the About screen's version label and the support email body have to use it. Give the accessor a plain, descriptive name so the code is easier to read and maintain.

Today `MainActivity.getPackageInfo2()` returns a `PackageInfo`. It caches the result in a static field and returns null when the lookup fails, so the next call tries again. The "2" suffix is unclear and suggests there is some other variant, so I want to rename it to `getPackageInfo()`, which matches what its doc comment describes. This is a pure rename, and the method body stays the same. I'd check that the new name doesn't collide badly with the `getPackageInfo` inherited through the activity's class chain. The inherited one, if any, probably takes arguments, so this would be an overload rather than an override, but that still needs a look.

Every caller has to switch over. In `AboutFragment`, the null check and the read that builds the "App Version:" label both change. In `EmailSupportClickListener`, the two reads for `versionName` and `versionCode` in the support body change. Behaviour stays the same, including the fallback branch when the info is null. I'd search the project for any other `getPackageInfo2` callers. A test should pin down that the About label and the email body still show the same version name and code.